The Forge build of the mod does not compile against its target Minecraft version. The backpack item renderer mixin imports BackpackModel from a package it no longer lives in. It also builds the backpack texture through a ResourceLocation factory that this version lacks. The renderer should build and draw the backpack item again.

The mixin on BlockEntityWithoutLevelRenderer checks whether the stack is FTechEquipment.BACKPACK_ITEM. If it is, it creates a fresh BackpackModel from BackpackModel.createBodyLayer() and a ResourceLocation for "f_tech_equipment" / "textures/entity/trinket/backpack.png". It has two problems. First, the import still points at the forge.client.render package, and BackpackModel now sits in the shared client.render package. Second, ResourceLocation.fromNamespaceAndPath does not exist in the Minecraft version this Forge module targets. The two-argument constructor is the form it has.

I am fixing the import and switching to new ResourceLocation(namespace, path) with the same namespace and path, so the texture the item uses stays the same. The same constructor switch is happening in the backpack GUI widgets and the tab icons. ResourceLocation.parse becomes the single-string constructor in the target filter screen. Other uses of fromNamespaceAndPath or parse probably remain elsewhere and still need a search. A useful check is that the Forge module compiles, and that the backpack item still renders with its texture in the hand and in inventory slots.